When a user is asked to pick a courier company, whether the initial pick, choosing another company next to the screen's current one, or a retry pick, the picker takes over the whole screen. It should instead appear as a dialog over the current screen, so the user keeps context and the flow feels lighter.

In HideCalleeCallbackImpl there are three places that build a company picker. Each one fills it with showCompanies and attaches select and cancel listeners, or a single listener in the "another company" case, and then calls showFullScreen. ExpressSubmitCallback, which implements the same SmsLogTask.HideCalleeCallback interface, has three matching sites that do the same. The request is only about how the picker is presented. The contents and the listener wiring stay as they are, so the smallest fix is to call showAsDialog at every site. Changing the default inside the dialog class would also affect callers I don't intend to touch.

All six call sites across both callbacks have to move together, or the two flows will look different. I still need to check that the dialog mode handles back and outside-touch dismissal by routing through the cancel listeners, such as CompanyDialogCancelListener and RetryCancelListener. Otherwise the task could stall. The null list in the retry path should also render properly in the smaller layout. A test should confirm that each path calls showAsDialog and never showFullScreen, and that cancelling still reaches the right listener.